Some LiveData fields in the view models have names that don't follow the project's naming convention or don't match their getters. In ScanDeviceViewModel, `misBluetoothDiscovered` has a lowercase "is" where the other fields use `mIs...`. In FirstViewModel and MainViewModel, `mObserveConnected` and `mObserveNotify` sit behind `getBluetoothConnected()` and `getBluetoothNotify()`. These fields should be renamed so that each name matches its neighbours and its getter. Nothing about behaviour changes, and the public getters stay as they are.

In ScanDeviceViewModel, the field that records whether Bluetooth services are discovered is called `misBluetoothDiscovered`. It is set up as a MutableLiveData defaulting to false and returned by `getIsBleDiscovered()`. The field declared just above it is `mIsBluetoothConnected`, so the lowercase "is" looks like a typo. That hurts readability and makes the field hard to search for. I'll rename it to `mIsBluetoothDiscovered` at three places: the declaration, the constructor assignment and the getter's return. I'm keeping `getIsBleDiscovered()` as it is. Renaming the getter would force every observer in other classes to change too, for no behavioural gain.

I'm applying the same cleanup in the other view models at the same time. There, `mObserveConnected` and `mObserveNotify` become `mBluetoothConnected` and `mBluetoothNotify`, which matches `getBluetoothConnected()` and `getBluetoothNotify()`.

The fields are private, so nothing outside these classes can refer to them directly. Even so, I still need to check for any remaining uses within each class, for example in callbacks that post values. A single missed reference would simply fail to compile, so the rename is safe to verify that way. No new test is needed. The existing observers of these getters should behave exactly as before, including the false initial value for the discovered flag.